The recycled-row checks in the settings-tab and main-screen tests hand-roll their own view-holder setup, casting the adapter and binding it at two positions. The code is duplicated and noisy. The shared row helper should cover "one row rebound at several positions," so these checks read as a single line.

Today `Device.row` creates a holder for the item type at one position, binds it, and returns the item view. The recycling checks in SettingsTabTest and MainScreenTest can't use it because they need the same holder bound twice. So they each call `createViewHolder` with view type 0, cast the adapter (to the generic `RecyclerView.Adapter` in one test, to `AdapterVideo` in the other), and call `bindViewHolder` at 0 and then at 1. I could add a separate recycle helper, but extending `row` with trailing varargs keeps the existing single-position calls compiling unchanged and needs no second method. The holder is still created for the first position's item type. That is slightly more faithful than the hard-coded 0.

Later positions are bound in order onto the same holder. Passing none gives today's behaviour. In MainScreenTest the `AdapterVideo` import becomes unused and goes away. The javadoc should explain the extra positions. Both assertions stay the same: after rebinding from position 0 to 1, `textViewYear` is visible. That still pins down that a recycled row shows the year of the entry it is bound to now.